UserViewModel probably fails to compile because its private lazily created user-info LiveData and the public getUserInfo() accessor seem to clash on the JVM. That blocks the app build and the test suite. Callers should still observe user info through getUserInfo(), exactly as before.

UserViewModel keeps its user info in a private property named userInfo, delegated with by lazy to a MutableLiveData<UserInfo>. It also exposes a public function getUserInfo() that returns the same object. As I understand Kotlin, a delegated property gets a generated getter even when it is private, and for userInfo that getter would be getUserInfo() with no arguments. That is the same JVM signature as the hand-written function. This is probably why the class fails with a platform declaration clash, and why nothing downstream builds, tests included.

I'll rename the backing property to userInfoData. The other obvious fix is to drop the function and make the property public, but that changes the API callers use and exposes the mutable type under a new name. Renaming is local. getUserInfo() keeps its name and return type, and the dispatchApiEvent callback now assigns userInfoData.value. No other code should refer to the private property, but I still need to check that callers use getUserInfo(). A successful compile, plus the existing tests running again, should confirm the fix.